On the home screen, when the cards list changes several times quickly, an older refresh can finish after a newer one and show stale cards, a stale header, or a wrong today's count. The screen should always end up showing the most recent list.

Right now the cards observer submits the list to listSection, updates button states, and then starts a new lifecycleScope coroutine running homeCardsRefreshCoroutine for that list. Nothing tracks these coroutines. When emissions come close together, each one starts its own refresh, and they run side by side. If an earlier refresh suspends and resumes after a later one, it writes its older list back into the list, empty state, header and today's count.

I'll keep the last launched refresh in a private Job field next to playbackHelper. Before starting a new refresh, I cancel that job. This is the smallest fix. It is probably preferable to serializing refreshes through a queue, because an outdated refresh has no value and should not be finished. Cancellation only takes effect at suspension points, so homeCardsRefreshCoroutine needs a check to confirm it does not write UI state after its last suspension. A test should emit two lists quickly, make the first refresh slow, and confirm that the UI shows only the second list.